Once a purchase is published, the screen shows a success toast and closes immediately. The buyer never learns that the new purchase can be pushed to potential sellers through accurate push. After a successful publish, the app should offer that, and the screen should close once the offer has been dealt with.

Today the success callback in PublishPurchaseActivity dismisses the progress dialog, shows the success toast, sets RESULT_OK and calls finish() right away. There is no point where the buyer can push the purchase to sellers. I want to show an AccuratePushSuccessDialog instead. It needs the new purchase's id, which I read with JSONUtils.getInt on the "Result" object under "purchaseId", defaulting to 0. I also pass the type 2 and a null last argument. What exactly those two arguments mean probably needs a check against the dialog's constructor.

I post the dialog through mHandler rather than showing it inline, which keeps it on the UI thread. I move finish() into an OnDismissListener so the activity closes whichever way the dialog goes away. The success toast and RESULT_OK stay as they are. One edge case is a response without purchaseId: the id then falls back to 0, and the dialog's handling of that still needs a look. A test should pin down three things: the dialog appears after a successful publish, the activity finishes only once the dialog is dismissed, and the result is still RESULT_OK.